The single-side alignment helpers in ParentConstraint, such as alignTop, alignLeft, alignRight and pinEnd, only accept a View. Callers sometimes want to pin a side for something that is not a View. In that case they cannot use these helpers. They either drop down to LayoutKit themselves or write their own wrappers. These helpers should accept any item, not just Views, and still hand back the same object they were given so call chains keep working. The same relaxation is wanted across the sibling layout helper objects, so that the API stays consistent.

Today every single-side helper in ParentConstraint is declared as a generic bounded by View. Each one forwards to LayoutKit.pinEdge with a fixed side (TOP, LEFT or RIGHT) and returns whatever pinEdge returns. Each comes in two overloads: margin-first, and item-first with a default margin of 0. The View bound exists only because pinEdge requires it. So the restriction comes from the call target, not from anything these wrappers need.

To drop the bound, I route these helpers through LayoutKit.pinSide, which I take to accept an arbitrary item. I will still check its exact signature and what it does with non-View items. pinSide probably does not return the item in its typed form. So each wrapper calls it for its side effect and then returns the original argument. That keeps the return type T identical to the argument, which matters for callers that chain. I rename the parameter from view to item to match the broader meaning. Callers passing it by name in Kotlin will need updating; that still needs a search. I leave alignSide alone on purpose, still bound to View and still calling pinEdge. It takes an arbitrary edge rather than a fixed side, and widening it is a separate decision. Widening the other helpers piecemeal inside pinEdge would be the alternative, but pinEdge is a View-typed primitive used by many other helpers, so I would rather not touch its contract.

The sides must stay exactly as they are. pinEnd and alignRight both map to RIGHT, alignLeft to LEFT, and alignTop to TOP. The default margin of 0 stays. Java callers see the same @JvmStatic statics, but with a looser parameter type. Because T is now unbounded, a nullable argument type-checks. I need to look at how pinSide treats null.

The same pattern applies to the sibling helpers in LayoutParamsHelper, ViewLayoutHelper, ViewParamUtil and others, so the API stays uniform. A test should pin down several things. Each helper must return the very same instance it was given. The margin must land on the expected side for a View. The default-margin overload must apply 0. A non-View item must now be accepted without error.